With IGNORE_UNKNOWN_REALIZERS set, reading a GraphML file should skip only realizers that no registered serializer understands. Today any error while reading a realizer is swallowed, including a genuine failure inside a known realizer such as bad or malformed content. Those errors disappear silently and the item keeps its default realizer. Known realizers that fail to read should raise their error, and only truly unknown ones should be skipped.

Right now RealizerInputHandler calls context.deserialize on the first element under the key and wraps that call in a try. If an InputException comes out and IGNORE_UNKNOWN_REALIZERS is TRUE, it returns and the item keeps the realizer it was created with. The catch cannot tell "nobody reads this element" apart from "a serializer claimed it and then failed." So a broken but recognised realizer is treated as unknown, and the real error is hidden. The fix is to decide what "unknown" means before deserializing. I pass the handler its list of serializers and ask the ElementSerializers in turn whether one canRead the element, stopping at the first that can. Only when the property is TRUE and none of them can read it do I skip. Otherwise I deserialize with no catch, so exceptions reach the caller.

This changes the constructor, so every subclass and every place that builds one needs a look to pass the serializer list. The list has no type parameter, which is why the cast sits inside the lambda. An empty list means everything is unknown when the flag is set. With the flag off, behaviour stays as it was: deserialize and let the error through. Tests should check three things with the flag on. An unreadable element is skipped and the original realizer stays. A readable element is assigned. An element a serializer claims but then fails on still throws InputException.